The local flag that decides whether the certificates container is visible has a misleading name. It reads as though it says the list is empty, but it actually holds the negation. I want the name to state what the flag means, so that the visibility call reads correctly and readers don't misjudge when the section shows.

In the certificates binding's executeBindings, the local presenterCertificatesIsEmptyBooleanTrue is assigned !presenterCertificatesIsEmpty. That same flag is what gets passed to ViewBindingAdapter.setVisible for mboundView0. So the name suggests "isEmpty is true" while the value means "not empty". Anyone reading setVisible(mboundView0, ...) could conclude the container appears when the list is empty, which is the reverse of what happens. I'll rename it presenterCertificatesIsNotEmpty at its declaration, its assignment and its use in setVisible. I'm not changing the logic, the dirty-flag masks, or the order where visibility is set before bindCertificates gets the list.

The same cleanup applies to the sibling top-skills binding, where presenterTopSkillsIsEmptyBoolean_false becomes presenterTopSkillsIsNotEmpty. It also applies to the basic-info binding, whose visibility and user-name locals get names that match what they hold. A rename like this can't change behaviour, because the local is only used inside this method. Still, a test would usefully confirm that the certificates container is visible for a non-empty list and hidden for an empty one.